The Oddu payment screen still looks up its views through the Kotlin Android Extensions synthetic accessors, both for the activity layout and for the general alert dialog. That plugin is deprecated and is being dropped from the project, so this screen has to stop depending on it or the build breaks once the plugin goes. Please move the screen to type-safe view access for both layouts, and keep up with the newer view-model and status-bar utility signatures. The pager, indicator, buy button text and clickability, progress bar and result dialog must behave exactly as now.

Today PaymentOddu calls setContentView with the activity_payment_oddu layout resource. It then reaches btn_payment_oddu, rv_oddu_payments, rvi_oddu_payment and pb_akose_payment_fragment through synthetic imports. In makeAlert it builds a Dialog, sets alert_general as its content, and reads tv_title_alert_update, tv_description_alert_update, btn_positive_alert and btn_negative_alert off the dialog through the same mechanism. Every one of those lookups comes from the kotlinx.android.synthetic imports. Once the extensions plugin is gone, none of them compile, so the whole file has to change together.

For the activity I'm using the project's viewBinding delegate with ActivityPaymentOdduBinding::inflate, the same pattern other screens are moving to. onCreate then hands binding.root to setContentView. The delegate is probably lazy, so the first access happens right there in onCreate, before anything else needs a view. That is the order I want. The camelCase fields replace the snake_case names one for one. I'm not going to use scattered findViewById calls the way PaymentAkoseActivity still does for its dialog. Binding gives non-null, typed fields and keeps both layouts consistent.

The dialog is the part that needs care. Before, setContentView(R.layout.alert_general) let the dialog inflate the layout, and the synthetics searched the dialog's window. Now I inflate AlertGeneralBinding myself with layoutInflater and pass alert.root to dialog.setContentView. That way the binding fields point at the exact views the dialog shows. If I inflated a binding and also set the layout resource, I would be styling a detached copy and the user would see an unmodified dialog. The close listener is still attached after dialog.show() and still only dismisses. The title text stays payment_succes_title, the positive button stays GONE, and the negative button text stays close.

Two other things have to line up with the rest of the project. PaymentOdduViewModel is now read through getListPayment() and getListOddus() instead of the listPayment and listOddus properties. I still need to check the view model to confirm those functions exist and return the same lists in the same order, because positionOddu indexes straight into the oddu list with the scroll position. The status-bar helper is now an extension on Window, so setStatusBarColor becomes window.colorStatusBar(false), keeping the same false argument. codeAlert is already called as a TextView extension, so only its receiver moves to alert.tvDescriptionAlertUpdate. Finally, the generated AlertGeneralBinding resolves ids such as btn_negative_alert and tv_title_alert_update. It has to agree with the real ids in alert_general, or inflate will throw on the first missing view. PaymentAkoseActivity's findViewById calls depend on those same ids, so the layout ids themselves should not be renamed.

Behaviour I must not disturb sits around these lookups. The recycler is still horizontal with a PagerSnapHelper. The indicator still gets the recycler before scrollToPosition(position), and position is still the intent extra minus one. The scroll listener still drives positionOddu. The buy button text still switches between payment_oddu_right and alert_payment_btn, and its clickability is still the negation of the shared-preference flag. The progress bar still toggles between VISIBLE and GONE.

A test should open the activity with a given oddu_position and check a few things. The list should land on that page. The button text and clickability should match the stored flag for that oddu. Triggering the alert path should show a dialog with the success title, a hidden positive button and a working close button, which proves the binding views are the ones on screen. A build with the extensions plugin removed should also pass for this file.